The grid view's test only builds the view the way XML inflation does and uses a width that splits evenly into twelve columns. It never checks how thick the lines are. I want the test to cover a view created in code, a width that gives fractional column spacing, and a one-pixel line width, so these regressions get caught.

Right now the test builds SimpleGridView with the two-argument constructor and a Robolectric attribute set, then lays it out at 120 by 240. That makes the vertical lines exactly 10 px apart. Integer division or per-step rounding would land the last vertical line on 120 anyway, so the test can't tell correct float maths from truncated maths. I'm switching to a 100 px width. The spacing becomes 100/12, and index 12, the last vertical line, must still sit at 100. Index 25, the last horizontal line, must still span to 100. The height stays at 240, so horizontal lines stay 20 px apart, and the 26-line total (13 each way) stays the same.

I'm also building the view with the plain context-only constructor. Views created in code have to get the same paint setup as inflated ones, so that constructor probably needs to exist or delegate to the shared initialisation; I still need to check this. The overridden drawLine will record paint.getStrokeWidth(), and the test will assert that the first line is 1f. A default Paint has stroke width 0, a hairline, so this checks that the view sets the width explicitly.